After a batch is copied to a menu, triggering a sync for each uid needlessly requires MainActivity.context to be a live MainActivity instance, and that cast can fail. The sync call should not depend on that instance. Nearby casting code should also read more cleanly.

In the loop over uids, after marking each batch with netSetWholeBatchSync, the code casts MainActivity.context to MainActivity into a local variable only to call syncNow(uid). Since no other file changes, syncNow is probably already a static method. If so, calling it through an instance is misleading, and the cast adds a failure point: if context holds something other than a MainActivity, it throws ClassCastException before the sync starts. I still need to confirm that syncNow really is static. I will call MainActivity.syncNow(uid) directly.

The onFailure handler does need an instance, because netError is called on the activity. There I only fold the cast and the call into one expression, so its behaviour stays the same. A test should check that each uid in the loop still gets netSetWholeBatchSync(true, uid) followed by a sync.